The splash screen reacts more than once to the admin status. After the user taps through to the home screen, a later change of "Admin_Status/status" (for example to "offline") can make the splash screen open another screen on its own. The status should decide navigation only at the moment of the tap, and nothing more should happen after that. The start-up banners should likewise come from the data present when the screen loads. The sign-in tests should check this behaviour.

The splash test starts `SplashScreeen_Activity` with the status "online", taps `nouser8655` and expects `HomeActivity`. It then starts a new instance with "offline" and expects `HotelCloseActivity`. Nothing checks what the first instance does if the status changes afterwards. If the screen keeps a persistent listener on the status, a later write can fire the callback again and start another activity long after the user left. I want the test to cover that. After the first navigation I write "offline" through the fake database handle (`g_2.a()...`, whose naming is unclear but which is what the tests use to change data), idle the main looper, and assert that `shadowOf(s).getNextStartedActivity()` is null.

The banner test has the opposite shape. Today it starts `StartUpActivity` with only a stray `Admin_Ads/x` entry and pushes the `images` map afterwards through the same handle. That only passes if the activity keeps listening for changes. If the screen reads the ads once, which is probably where the related screens are heading, a late write is not something the test should rely on. I seed both image URLs in the starting JSON and keep the stray `x` entry so that non-image children are still ignored. The `LinkedHashMap` and `Map` imports are then unused and go.

The assertion stays a set comparison of the two URLs, so load order does not matter, and the looper idle of 10000 ms stays so the slider has time to load. The login button check is unchanged. Other parts of the project are changing at the same time, including the dish cart counting and its test. I will probably need to check that the splash and start-up activities really switch to one-time reads, or these tests will fail.